The payment SDK's HTTP client wrapper, PaymentFlow2 and its PaymentFlowBuilder, duplicates what OkHttp already provides: timeouts, redirects, retries, TLS and the dispatcher. Every provider and configurator that builds or tweaks the client should use OkHttp's own client and builder directly. That removes the parallel type and keeps the configuration behaviour the same.

Today PaymentFlowProvider's get pulls an object from builderProvider and casts it to PaymentFlow2.PaymentFlowBuilder. It calls module.getClass() as a null check on the module and returns a new PaymentFlow2 built from that builder. Since the builder consumers all move to OkHttpClient.Builder, the provider has to cast to OkHttpClient.Builder and construct an OkHttpClient from it, or the cast will fail at runtime. I keep the cast-then-null-check order so the existing failure modes stay as they are: a ClassCastException on a wrong builder type, and a NullPointerException when module is null before anything is built.

The other call sites move with it. PaymentFlowHolder's field types change, the ValueProvider2 case 16 changes, and the lambdas that used to assign fields now call OkHttp's fluent setters: followRedirects, followSslRedirects, sslSocketFactory, readTimeout and dispatcher. Anything else still referencing PaymentFlow2 probably needs a look too. A test should check that get returns an OkHttpClient that reflects settings applied to the supplied builder, and that it throws when the provider yields some other type.